The shared game state doesn't fit the rest of the game. Its fields and stat helpers use type names that don't match the level, character, map-object, tile and paletted-image classes the code works with, so they can't be used together. Stat adjustment also picks its step through a "random in range" helper, although it is documented to limit the step so the stat stays in range. And when stat 29 first reaches 12 from below, the character should be added to the player's friends list. The state needs to line up with the real types and behave as documented.

GameData holds the global tables: level headers, item definitions, per-character stat sets, fonts, tiles and sprites. Today those fields are typed as LevelHeader, ItemDef, StatSet, ItemSet, ImageAsset, TileDef and SpriteDef. The game code in the zalvario package works with Level, MapObject, CharacterDef, Grid and TileSprite, and images with palettes are PalettedImage. I probably need to confirm that each old name maps onto exactly one of these. The stat sets and the sprites both turn out to be character definitions, since CharacterDef carries the values array and id that adjustStat and getStat read.

The behavioural problem is in adjustStat. Its comment says the step is limited so the stat stays within 0..99, or within the wider range for stat 29 (the code sets max to 83), and that the return value is the amount actually applied. But it computes the step with Random2.randomInRange(amount, min - value, max - value). Going by the name, that returns something random, not the requested amount held at the bounds, so the stat could move by an arbitrary amount. What the comment describes is a clamp, so I'm switching to MathUtils.clamp with the same bounds. Because min - value is always below max - value, the clamp is well defined even if a stat has somehow drifted out of range. In that case it pulls the stat back to the bound.

The stat-29 threshold check stays as it is. It fires only when the previous value is below 12 and the new value is at or above it, so repeated gains above 12 don't fire again. What it calls changes: instead of a generic report, it calls Reporter.addFriend with the set's id, which is what crossing the threshold means in play. The friends list also needs a portrait and a location for each friend. So CharacterDef gets a draw method and Game gets findFriendArea, returning -1 ("I'm Hiding.") because this data places no characters for that lookup. GameControl needs an onStatChanged entry point for adjustStat to call. For now it does nothing.

I'm keeping getStatSet's behaviour of returning null for an index out of range, only retyping it. Callers already have to allow for null. getStat keeps its try/catch around the array access. The imports of the zalvario classes have to be added, since GameData sits in the package unnamed, not in zalvario.

Tests should pin down a few things. Adjusting a stat at 95 by +10 applies +4, returns 4, and leaves 99. Adjusting stat 29 at 80 by +10 stops at 83. Lowering a stat below 0 stops at 0 and returns the negative amount applied. Moving stat 29 from 11 to 12 calls addFriend once with the set's id, while moving it from 12 to 15 doesn't call it. getStatSet(-1) and getStatSet(length) return null.